In the home screen, the method that fetches the user's categories is named as if it loads recipes. The name misleads anyone reading or changing the screen. It should be renamed to say what it actually loads, with no change in behaviour.

In HomeActivity, after the loader view is made visible, a private method named loadRecipes is called. That method hides noDataView and calls apiService.getCategories with the API key placeholder and userId. Its own doc comment says it loads categories for the current user and appends them to items, and that calling it again without clearing would duplicate entries. The name contradicts both the comment and the call it makes, so a reader could look for recipe logic that is not there.

I am renaming it to loadCategories and updating the call site during setup. Only the name changes. The body, the Callback<ItemResponse> handling and the append-without-clearing behaviour stay the same, including the duplication caveat the comment warns about. Since the method is private, any other callers must be in this same class, and a search should confirm none remain. No test needs to change because behaviour does not. A build is enough to show the rename is complete.